The type `DossierItem` in the dossier query package is badly named. It is really a plain dossier query, not an item, and that makes the label provider API and the dossier actions hard to read. Rename it throughout so the name says what it holds. Behaviour must not change.

Today `LabelProvider` declares `describe(DossierItem)` next to an overload `describe(DossierEntry)`. The overload's Javadoc explains itself by pointing at "the DossierItem variant." The same type appears in `QueryBuildAction`, `DossierCsvExportAction`, `NodeDetailsFetchAction` and `ObjectDossierStreamSource`, and also in `RdfQueryRenderer.describeItem`. Several of these hold it in fields and in `Function<DossierItem, DossierStreamSource>` factories. The object is a query in the `dossier.query` package, so I'm renaming the type to `PlainDossierQuery`.

Java has no type aliases. A deprecated subclass would leave two names in use, so a full rename is cleaner. That means updating the interface signature, the Javadoc wording, every import, every field and constructor parameter, and the generic arguments of the factory functions. Otherwise the code won't compile. I'll keep the parameter name `dossierItem` in `describe` for now.

`RdfQueryRenderer` overrides a method named `describeItem`, not `describe`, so that pairing probably needs a look. The `DossierEntry` overload stays untouched. Tests should confirm the build compiles and that described labels and CSV output stay exactly the same.